The app has no way to back up schedules, templates, categories and unscheduled tasks to a file, or to restore them. Users who reset or move devices lose everything. The wanted outcome is a backup and restore that can take out and put back all stored schedules and templates.

Backup needs to read all stored data out of the repositories, and restore needs to write it back. Today ScheduleRepository has getAll, getSchedules, save and saveAll. ProgressRepositoryContract only has observeAll. I am adding suspend methods to both contracts. ScheduleRepository gets fetchSchedule, which returns and deletes every schedule. ProgressRepositoryContract gets fetchTemplates, which returns and deletes templates, and saveTemplates. These are abstract rather than defaulted because what they do depends on the DAOs. Defaults like observeSchedule or updateSchedules can just delegate to methods that already exist.

Adding abstract members breaks every anonymous implementation, so this test class's fakes in ScheduleRulesTest have to implement the new methods. The schedule rules never call them. The simplest honest stub is error("not used here"), which fails loudly if the rules ever start relying on them. These fakes should not silently return empty lists. Other fakes across the project probably need the same treatment, and that still needs a look.